The suspend lambdas behind the contacts screen open their invokeSuspend with a call to w4.h_2.n, a helper whose name says nothing about what it does. A reader cannot tell that this first step checks the resumed result, so the coroutine code is hard to follow. The step should state plainly that a failed result is rethrown, using the standard Kotlin call, and keep the current behaviour.

In ContactsEmptyStateCollector, invokeSuspend first passes the incoming value to w4.h_2.n. Only after that does it cast this.value to CombinedLoadStates and read fragment.binding. At that position in a SuspendLambda the usual step is the standard check that throws if the resumed value is a failure. I expect h_2.n is that check under an unclear name, but I still have to confirm it only throws on failure and has no other side effects. If it does anything more, swapping it out would change behaviour. ContactsLoader has the same opening line before it clears viewModel.contacts, so it gets the same treatment. The other option, renaming h_2.n and keeping the project helper, still hides a standard library call behind a local class. Calling kotlin.ResultKt.throwOnFailure directly, with its import added, needs nothing extra.

ContactsFragment still imports w4.h_2 and uses h_2.j for the adapter's sound mode. That usage moves to a clearer name as well, so once no caller is left the old helper can probably go. A test should confirm that a failed result still propagates as an exception before any binding or contacts-list access. It should also confirm that a normal result runs the body unchanged, for example that the contacts list is still cleared before it is refilled.